The horse-setup code in the main landscape still uses the old track-stack vocabulary. It "adds" a track when it really picks a named animation for the horse. It "skips to end" and "sets a frame" on something called an animation, which is really a movie clip. The animation and playback classes are moving to a single, clearer set of names across the project, and this landscape has to follow so that it builds and reads the same way as the rest. Every horse must start exactly as it does today: same track, same frame, same direction, same position.

The landscape places its horses in a few branches plus one standalone setup block. For each one it creates a part with createHorsePart, adds it to this.horses, takes the Horse, and calls getTrackStack().addTrack with a track name. After that there are three patterns. Head-down horses call skipToEnd on "start_walk_head_down_left", so they start on the last frame of that track. Some walkers call getAnimation().setFrame(11) on "start_walk_left" so they are frozen partway through the walk cycle. Grazers call "graze_left" and nothing else. Direction, world X/Y from vectorScale and scale adjustments follow each call.

The need is a naming change, not a behaviour change. The playback layer is taking one consistent vocabulary. addTrack suggests something is pushed onto a stack, but the code uses the result as the horse's current track. getAnimation hands back what other code already treats as a movie clip; HorseWalkScript, for example, reads track.getMovieClip() on a MovieClipPlayer. The frame calls take the same goto style. The same pass renames other parts too: the timer's tick hook becomes getTickSignal, Script.Callback becomes Script.FinishListener, getCurrentFrame becomes getFrameIndex, and AppLog.error becomes logSevere. Once the stack and clip classes switch, this file must use the new names: selectTrackByName, gotoEndFrame, getMovieClip and gotoFrame.

I could keep the old method names as deprecated forwarding wrappers so this file needs no edits. I would rather not. Keeping both names means two words for one operation, and the misleading "add" would outlive the rename. The calls here are all one-liners with a plain chained result, so a direct mechanical rename is low risk. It also leaves the surrounding code untouched: worldX/worldY math, setDirection values, and the setScale multiply by 1.3f.

The values are the edge cases to guard. The frame passed for the frozen walkers must stay 11, as the existing comment explains. The head-down horses must still land on the end frame and not the first. The one grazer that uses setDirection(2), where the other grazers use 1 or set no direction, keeps that value; I am not touching directions. I also have to make sure each chained call still returns the right object. selectTrackByName must return something that has both gotoEndFrame and getMovieClip, the way addTrack's result had skipToEnd and getAnimation. That needs a look at the track-stack and player classes. I am also assuming gotoFrame(11) uses the same indexing as setFrame(11) did. If the new clip API switched between zero- and one-based frames, 11 would quietly show a different pose. That is worth checking in the clip class before relying on it.

Other callers of addTrack, skipToEnd, getAnimation, setFrame and the other renamed members elsewhere in the project probably need the same treatment. A project-wide search for the old names is the way to catch them, because the compiler will flag any that remain. The walk script's frame window check (frames 15 to 39 and 63 to 89 for a head-down adult) reads getFrameIndex now, and it must mean the same thing getCurrentFrame did.

A test should build the landscape for each branch and check every horse's state after setup. It should confirm the selected track name, and that the head-down horses sit on the last frame of "start_walk_head_down_left". It should confirm the frozen walkers report frame 11 of "start_walk_left", and that grazers run "graze_left" with their expected direction. Comparing this snapshot before and after the rename shows the change is purely a renaming.